The promo-code screen's binding class has no way to create itself from its layout. Callers must inflate the layout and wire up the fields by hand. The field names given and sendPromo also say little about what the views do. The binding should be able to inflate the promo layout on its own. It should expose the input field and the button under names that describe their roles, so screens can use it the same way as the other screen bindings being reworked alongside it.

Right now this binding is only a holder. It has a public RelativeLayout rootView, an EditText named given and an AppCompatButton named sendPromo, all set through the constructor, plus getRoot. Nothing in it knows about the layout resource. Whoever builds it has to inflate activity_promo_code and look up the children themselves. I want a static inflate(LayoutInflater) that does this in one place. At the same time I'll rename the fields to codeInput and applyButton and update the class comment to match. The sibling bindings, such as the redeem, scratch and captcha ones, get the same treatment, so the pattern stays consistent.

The view ids in the XML stay R.id.given and R.id.sendPromo. Only the Java field names change, so the lookup still uses the old ids. I inflate with a null parent and no attach, then call ViewBindings.findChildViewById for each id in order. I use a labeled block so the first missing view breaks out with id still set to that view's id. Outside the block, I turn the id into a resource name and throw a NullPointerException saying "Missing required view with ID: " followed by that name. That gives a clear failure instead of a later null dereference. The root is cast to RelativeLayout. That is probably correct, but the layout's root element still needs a look.

The renames break every caller that reads given or sendPromo. The activity code using this binding needs updating. A test should check that inflate returns a binding whose codeInput and applyButton are the views with ids given and sendPromo. If one of those views is missing, it should throw with the resource name of the first missing id.